The cart response type is scattered across several packages, so different parts of the library import different copies of CartResponse. That risks reading a different cart than the one written. All code should share one cart type, so the cart, its discounts and its checkout URL stay consistent everywhere.

Right now this file imports CartResponse from ecommerce.plobalapps.shopify.data.model. Other files import it from storefront.model or from sdk.models. A singleton cart only works if every caller refers to the same class. The shared holder, SDKUtility.getCart(), returns the instance from ecommerce.plobalapps.shopify.model.cart.CartResponse. So a file still pointing at an older package probably reads a different class, or one that no longer exists.

The fix is to repoint this file's import to model.cart.CartResponse, the same way the sibling files are being updated. Keeping the old copies alive with forwarding would be more work than using one class. The Checkout and ShopModel imports stay in data.model as they are. I still need to check how this file uses CartResponse. The new class exposes public fields (entries, lineItems, checkoutUrl, discount, discountCodes, applied, amount) and the static currentDiscount. Any accessor this file calls on the old type that the new class lacks would need changing. A compile, plus a test that a cart written through SDKUtility is read back here with the same entries and checkoutUrl, should confirm the change.